The automatic sign-in/sign-out foreground service misbehaves when location is unreliable. If no fix arrives within the 60-second window, the service starts a new location request, but the old timeout check keeps running alongside it. When the service finally gives up and shows the "could not derive location" notification, it stays in the foreground with nothing left to do. A failed attendance task crashes the completion path instead of being handled. Turning GPS back on restarts location updates even if location permission has since been revoked. The service should recover cleanly in each of these cases and stop when it has nothing left to do.

Right now, when more than 60 seconds pass after `locationRequestStartMillis` and `lastLocation` is still null, the code logs a message and calls `requestLocation` again. `locationCheckExecutor` is not shut down first, so the old periodic check keeps firing next to whatever the new request sets up. I'll shut that executor down before re-requesting. In the give-up path, after the "could not derive location" notification is posted, the service does nothing more, yet it is still a foreground service. Nothing would use a later fix at that point, so I'll call `stopForeground(true)` and then `stopSelf()`.

The task-completion callback calls `task.getResult()` without checking the outcome. On a failed Google Tasks result that throws. I'll pass null when `task.isSuccessful()` is false and let `finishAttendance` handle the missing result. I still need to confirm that `finishAttendance` copes with null, for example by showing a failure notification and not dereferencing it.

The GPS-provider receiver resumes `startLocationUpdates()` whenever GPS is enabled. I'll also require `AppUtils.hasLocationPermission(...)`. When GPS is on but permission is missing, I'll avoid giving up or requesting blindly. Instead I'll lazily create `permissionCheckExecutor` and have it run `checkPermissionAndStart` every 500 ms, which mirrors the existing executor pattern. The null check stops repeated broadcasts from spawning several pollers. I need to check that `checkPermissionAndStart` shuts the executor down once it succeeds, and that the executor is released in `onDestroy`. Tests should cover these cases: after the 60-second timeout only one check loop is running; the service stops itself after the give-up notification; a failed task reaches `finishAttendance` with null; and enabling GPS without permission starts exactly one poller and no location updates.